When a group header has moved, for example because a group above it was expanded, long-pressing it can expand the wrong group. The listener can also receive a stale position. A long press should always expand the pressed header's own group and report that header's current position.

The long-click handler in AlbumAdapter's group binding uses `groupPosition`. That value is captured when the header is bound. When an earlier group expands, its children are inserted above, and a header's adapter position shifts even though the view may not be rebound. The handler then checks `isGroupExpanded`, calls `toggleGroup`, and notifies `groupLongClickListener` with an outdated index. So it toggles some other group and reports the wrong position.

My fix is to read `holder.getAdapterPosition()` at long-press time for all three uses. The click handler probably has the same problem and still needs a look. The test should build three groups and expand the first by clicking its header. It should then long-press the header that now sits at child index 5. It should assert that the item count grows to 3 + 4 + 7, which means that group expanded, and that the listener heard 5.